On the help-request events list, tapping a row often opens the details of a different request, and confirming "确定结束求助吗？" can end the wrong request. The detail screen and the end action should always act on the row the user actually tapped, not on whichever request happened to be reported last. Otherwise users end up viewing or closing someone else's request.

Right now flh_bh is written only in hb(), which the adapter calls as rows are bound. Both the row click, which puts flh_bh into the LoveBBDetail intent and ignores position, and dd_end_jion, which runs after the DeleteDialog's onSure, send whatever was last bound. That is usually the last visible or last scrolled-to row. del() already receives the row's bh but keeps only typezt in flh_zt. The cause is a per-row value stored in a single fragment field through a binding callback.

For the click, I read the bean from parent.getItemAtPosition(position), cast it to loveissueBean and take getFlh_bh(). That lookup accounts for the list's header, so I don't need the position-1 adjustment. For ending a request, del() now stores bh in flh_bh next to typezt, so onSure sends the request that was tapped. hb() stays because the adapter calls it through the interface, but it no longer does anything. The sibling fragments get the same fix. A test should bind several rows, then tap an earlier one and check the extra. It should also tap 结束 on one row and check that the request sent carries that row's bh.